Several component implementations hold provider fields whose names don't match the fragment each one is registered for in the injector map. In the approval transaction component, a provider named for a fingerprint subcomponent serves FilterFragment. Other fields are similar or purely positional, like "firstSubcomponentBuilderProvider" in the calculator component. Anyone reading the map or tracing a fragment's injection is misled or has to cross-reference by hand. Each of these provider fields should be named after the fragment it is bound to, so the wiring reads correctly at a glance. Behaviour must not change.

Each of these component classes builds a map from a fragment or activity class to a provider of a subcomponent builder or factory. The providers live in private fields and are assigned in an initialize method as anonymous Provider instances. The field names have drifted from what they are used for. In ApprovalTransactionComponentImpl, FilterFragment maps to fingerPrintSubcomponentBuilderProvider, ApproveCancelFragment maps to approvalDetailSubcomponentBuilderProvider, and PopupChooserFragment maps to secondFactorTokenSubcomponentBuilderProvider. The component around line 3550 maps SavedTransferChooserFragment to validationFragmentInjectorFactory. MainComponent maps DashboardFragment to accountPageSubcomponentBuilderProvider, and that sits right next to accountPageFragmentSubcomponentBuilderProvider, which is the one actually bound to AccountPageFragment. That near-collision is the most confusing case. CalculatorComponentImpl uses firstSubcomponentBuilderProvider and secondSubcomponentBuilderProvider for CurrencyFragment and DepositFragment.

The cause is plain naming drift. The mapped key is the source of truth for what a provider does. So I name each field after that key, matching the conventions its neighbours already use. In the approval component that gives filterSubcomponentBuilderProvider, approveCancelSubcomponentBuilderProvider and popupChooserSubcomponentBuilderProvider. In the next component it is savedTransferChooserInjectorFactory, alongside the existing ...InjectorFactory fields. In MainComponent it is dashboardFragmentSubcomponentBuilderProvider, and in the calculator it is currencyFragmentSubcomponentBuilderProvider and depositFragmentSubcomponentBuilderProvider.

I could also name fields after the builder type, such as FilterComponent or ApproveCancelFragmentInjector. But those types are themselves inconsistent. ProductsComponent.Factory serves CurrencyFragment, and PayeeSubcomponent.Factory serves DepositFragment. Naming by type would carry that confusion forward. The fragment key is what a reader looks up, so it is the better anchor.

I am deliberately limiting the scope. The builder implementation classes returned inside the providers keep their current names: FingerPrintSubcomponentBuilderImpl, ApprovalDetailSubcomponentBuilderImpl, ValidationTaskBuilder, FirstFeatureBuilderImpl and SecondFeatureBuilderImpl. Renaming those would touch more code and may have other references that still need a look. thirdSubcomponentBuilderProvider for LoanFragment also stays as it is for now, even though it is positional like its siblings. This pass only fixes the fields whose names I'm renaming in these components.

Each renamed field appears in three places: the declaration, the map put, and the assignment in initialize or initializeBuilderProviders. All three have to change together. Because the fields are private, nothing outside AppComponentImpl can reference them, so the rename stays local to this file. Names only need to be unique within each class. dashboardFragmentSubcomponentBuilderProvider does not clash with accountPageFragmentSubcomponentBuilderProvider. In the calculator, depositFragmentSubcomponentBuilderProvider lives in a different inner class from the other component's depositFragmentInjectorFactory, so the similarity is harmless. I also need to check that comments or Javadoc mentioning the old names are updated. Any map entry whose provider I don't rename must stay exactly as it is.

A rename like this changes no behaviour: the same keys map to the same provider instances returning the same builders. The compiler catches any missed reference. A useful test injects each affected fragment through its component and asserts the resolved builder or factory type. That would pin FilterFragment to the builder it gets today, DashboardFragment to AccountPageSubcomponent.Builder, and CurrencyFragment and DepositFragment to their respective factories. The test should guard against accidentally swapping two providers while renaming them.